The continuation-frame reader is written against short, unclear interface and type names (nx1, ik1, x52, th, oi) and cryptic method calls such as j, o, f and i. It is hard to tell that it is an I/O source reading from a buffered stream. It should instead be expressed against okio's standard Source, BufferedSource, Buffer, Timeout and ByteString types, with their normal method names. Then it plugs into okio-based code directly, and readers can follow the HTTP/2 continuation-frame logic without having to decode what each opaque call does.

Today ContinuationSource implements nx1 and wraps an ik1. It exposes the timeout through a() as this.source.e.a(), and reads through j(th, long). While bytesRemaining is nonzero, it reads up to that many bytes from the wrapped source. When bytesRemaining reaches zero, it skips the padding, returns -1 if flag bit 4 is set, and otherwise reads the next frame header. That header is a length via ef2.k, a type byte, a flags byte and a stream id masked with Integer.MAX_VALUE. It throws if the type is not 9. The opaque calls map cleanly onto okio: j is read, o is skip, f is readByte, i is readInt.

I'll have the class implement okio.Source and take a BufferedSource. timeout() will return source.timeout() directly rather than reaching into a field e. Reaching into e depended on the wrapper's internals, while BufferedSource.timeout() is the public contract. read() now declares IOException, which matches Source's signature and is honest about the underlying reads. The header variable becomes a ByteString. ef2.k(src) still needs a look: it must accept a BufferedSource after this, and callers constructing ContinuationSource must pass one.

The control flow stays the same. Padding is still skipped before the next header, the END_HEADERS check is still on bit 4, and the stream-id mask and the type != 9 rethrow are untouched. So behaviour should not change. A test should feed a Buffer with a payload, padding and a following continuation header, and check three things: that read returns the payload bytes, that -1 comes once flags has bit 4 set, and that a non-continuation type raises the "!= TYPE_CONTINUATION" IOException.